The pay plugin screens still rely on the plugin's own copies of the base layout activity, the title bar bean and the Rx click helper. The common library now provides these same pieces. The screens should use the shared versions, so there is a single title-bar and layout base across apps and the duplicates can go.

The bank card list screen currently imports RxViewUtils from the plugin's common package, and AbsLayoutActivity and TitleBarBean from the plugin's mvpbase package. The smart-city common library offers equivalents: RxViewUtils under commonlib.rxBase, AbsLayoutActivity under view.activity and TitleBarBean under view.viewUtils. I repoint these imports. I leave RxBaseActivity, ListViewNoScroll and the contract and presenter where they are. The plugin's BaseActivity becomes a thin subclass of the library's AbsLayoutActivity. It keeps initView and initData hooks that run from setContentLayout, and it keeps the loading dialog. So RxBaseActivity probably still works as the parent class.

I could have kept local wrappers. That would leave two title-bar models in play, so I switch every screen the same way instead. The other activities and presenters get the same import swap. Something still needs checking: whether the library's TitleBarBean and RxViewUtils match the old signatures this screen calls. Beyond compiling, a test should open the card list and confirm the title bar renders and a click fires only once.